Posting a comment can fail in PostCommentRequest's success path when the logged-in user has no locally stored profile, because building the cached comment needs that profile. The comment count should still be saved to the article even when the comment itself cannot be cached.

After a comment posts, the success handler reads the login user id from Profile and loads the user with UserInfo.loadByUserId. It then builds a CommentInfo to prepend to the article's cached comments. Nothing checks whether that lookup returned null. When there is no local UserInfo row, which probably happens after a fresh login or a cleared database, the handler probably dereferences the null user while filling in the author fields. The failure happens after the server has already accepted the comment, so the local article state is never updated.

I'll add a null guard right after the lookup. When the user is missing, I skip building the cached comment and still call ArticleUtils.saveArticle with the same context, article and login user id, passing null where the comment data would go, then return. I prefer this to dropping the save entirely, because the count should stay in sync. I still need to confirm that saveArticle accepts null for that argument. A test should cover a missing UserInfo: no crash, the count is saved, and the comments are left unchanged.